The NFC bonding screen calls helpers and overrides a callback under names that no longer match the shared base activity: the NFC read callback, the loading-dismiss helper and the session-expiry handler. The screen should build and behave as before, under the same names its sibling SKU screens use.

In this activity the NFC read arrives through an override named onVerifyResult, and onSessionExpired calls hideLoading and goToLogin. The other SKU screens are being moved onto the base-class names dismissLoading and handleTokenExpire, and the scanner screen's callback becomes onBarcodeScanned. So this screen probably has to follow, or its @Override and helper calls stop compiling against the NFC-handling base class. That base class still needs a look to confirm that onNfcRead is the hook it actually dispatches to. I am only renaming. I could keep the old names as local wrappers, but that would hide the mismatch and leave this screen out of step with its siblings.

Behavior has to stay the same. When isBusy is set, onNfcRead still drops tags while bonding runs rather than queuing them. onSessionExpired still clears isBusy. The comment above bondChips names the handler, so it has to use the new name too. A test should check that a tag read during bonding is ignored, that one read afterwards is handled, and that session expiry hides the loading indicator and sends the user to re-authenticate.